The gallery-pick simulation is copied across several test classes: the events, chat, buy/sell and offers tests. ContestTest borrows it from EventsTest. The copies differ only slightly. We want one shared way for any test to answer a photo pick, so tests stop depending on each other and the copies stop drifting apart.

ContestTest imports EventsTest only to call its public static galleryAnswers, which answers the next activity started for a result with a small PNG. ChatTest has a private pickPhoto that does the same thing, and so does a package-private static in BuySellListTest; the three differ only in the media id in the content URI. OffersTest does it inline with a separate 1x1 PNG constant and nextStarted. One test class reaching into another to get a fixture is fragile, and fixing a bug in one copy would leave the others stale. The natural home is the shared base class AppTest, which every one of these tests already extends. A protected static pickPhoto there works for static and instance callers alike.

Once the helper lives in AppTest, every copy goes away, along with the imports that become unused: Bitmap, Uri, the byte streams, and in ContestTest the EventsTest import. Each call site then calls pickPhoto(a). OffersTest previously took its pick intent from nextStarted, not getNextStartedActivityForResult, so I should confirm that its pick is launched for a result. The existing tests then check that the uploaded photo still arrives.